VideoListService_MembersInjector is annotated through unclear imports, XS and qJ1, while the same annotations elsewhere in the project are being moved to the Dagger names. This file should carry the Dagger generated-code and qualifier-metadata annotations under their real names, so the Dagger-related classes read the same way.

Right now the class is marked @XS and @qJ1, both imported from the unnamed package, next to other unclear imports, oa1 (the interface it implements) and xG0. The matching factories and members injectors in the repository and apiServices packages carry the same pair, and they are being switched to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. So XS and qJ1 are probably just those two annotations under unreadable names. I will make this file match so a reader sees what the class is.

I am limiting the change to those two annotations. oa1 probably corresponds to MembersInjector, since other injectors implement that directly. But changing the implemented interface changes types, and callers may depend on oa1, so that needs its own look first. xG0 also stays for now. The field injection behaviour through injectFavVideoDao does not change. The check that matters is that the file still compiles against dagger.internal. Any remaining XS or qJ1 imports in other files probably need the same switch.